After cropping an intro photo on the anchor application's next page, the preview updates and the path string is kept, but the photo is not kept as a file like the other images. It should be, so the intro image can be submitted. Separately, looking up an image's media URI leaks database cursors.

In the crop result handling, the imageType == 4 branch sets introPath from clipFile and shows the preview, but unlike what I expect the other image slots do, it never assigns the file itself. Code that later uploads the intro image probably reads introFile, so it still holds a stale or null value. I'll assign introFile = clipFile alongside introPath. I should check that the upload or validation step actually uses introFile and not only introPath.

The helper that turns a file path into a content Uri queries MediaStore and never closes the cursor on either path. When a row is found, I close the cursor right after reading _ID and before building the Uri. When no row is found, the cursor may be null or empty, so I close it only if it is non-null, then fall through to the insert. A test should pick an intro photo, crop it, and confirm the chosen file is the one submitted.